UploadStarter keeps its own copy of the lazy, double-checked creation of the shared UploadSession, duplicating the service's private accessor. Two copies of the same singleton logic can drift apart. The starter should obtain the session the same way the service does, from one shared implementation.

UploadStarter currently has a private session() helper that checks UploadSession.instance, locks on UploadSession::class, creates the session if it is still null, and returns it. Its own comment admits that it mirrors UploadVideoService's accessor, which is private. The starter uses the helper only to install its UploadSession.Controller, whose stop() cancels s.uploadTask and clears UploadVideoService.uploading. The duplication exists only because the service's uploadSession() is not visible outside the service.

The starter already holds the service as s, so the simplest fix is to make uploadSession() non-private and call s.uploadSession() when setting the controller. Then I can delete the copied helper. Both accessors lock on the same class and write the same static field, so behaviour stays the same and creation still happens only once. A test should check that setting the controller through the starter and reading uploadSession() from the service gives back the same instance. It should also check that stop() on that controller still cancels the upload task.